The chat attachment download callback is written against listener and error types with unreadable names (c_2, a_2, methods a() and b()). Readers cannot tell what it implements or which error text it reports. It should be expressed in terms of the download library's real listener and error API, with unchanged behaviour.

ActionCallback implements c_2, a listener with two overloads named a. One takes no arguments and passes prefix + suffix to messageFile.onDownloaded. The other takes an a_2 error and passes error.b() to messageFile.onFailed. The presenter that uses it probably starts the download through PRDownloader, whose listener is OnDownloadListener, with callbacks onDownloadComplete and onError(Error). So I will implement that interface and import com.downloader.Error and OnDownloadListener.

I will keep both method bodies as they are. The success path still joins folder and file name with no separator, and the comment about the trailing separator stays. On failure I read the error's server message through getServerErrorMessage, which I take to be what b() returned. That mapping needs checking, because the message could be null on connection errors. The DownloadCallback import stays on its current package, which matches the other callbacks that moved to it.

A test should pin down two things. A complete event delivers exactly prefix + suffix. An error event forwards the server message to onFailed.